The stored-settings helper now exposes the saved language, country code and device id as Kotlin properties, the way it already does for the app theme. CommonUtils still reads and writes them through Java-style getter and setter calls, so it no longer matches and needs to be brought in line. This must happen without changing what gets persisted or which fallbacks apply.

Today getLanguage, getCountryCode and getDeviceId in CommonUtils call StoreUtils.getLanguage(), getCountryCode()/setCountryCode(...) and getDeviceId()/setDeviceId(...). With StoreUtils moving to properties, those calls have to become plain reads and assignments. GlobalData already reads StoreUtils.appTheme that way, and the country sheet does the same switch for its own write. Otherwise the logic stays as it is. getCountryCode returns the stored code when it is non-empty, otherwise it resolves one, falls back to "CN" when empty, and stores it. getDeviceId returns the stored id, otherwise it builds one (the UUID branch strips hyphens) and stores it.

While in getDeviceId I'm tightening its return type from String? to String. Every path returns either the smart-cast stored id or the generated one, so the nullable type only forces callers to handle a case that can't happen. I'm leaving getCountryCode as String? for now. That means GlobalData, which assigns its result to countryCode.value, needs a !! since that flow probably holds a non-null String. A test should pin down three things: the "CN" fallback is written to storage, a second getDeviceId call returns the same id, and an id generated from a UUID has no hyphens.